Our API interfaces and view models use a custom `versioning.UnitValue` type to mean "no payload", for example on `DevicePairingApi.sendNewEmail`. We want Kotlin's standard `Unit` used everywhere instead. That removes a redundant project-specific type and makes the no-payload signatures idiomatic for Kotlin and Java callers.

Right now `sendNewEmail` in `DevicePairingApi` returns `ApiResult<UnitValue>`, and its KDoc says UnitValue stands for an empty response. The same pattern shows up in `AccountsApi`, `AccountClosureApi`, `AliasApi`, `PsdTransferService` and others. Java interfaces like `SessionChecker` and `SessionEventSource` and several view models expose `UnitValue` too, and code returns `UnitValue.UNIT`. This wrapper duplicates `kotlin.Unit`, so I'm replacing it outright rather than aliasing it. In this file that means swapping the type argument to `Unit`, dropping the `versioning.UnitValue` import and updating the KDoc to match.

Other places need changes as well. Java files import `kotlin.Unit` and return `Unit.INSTANCE`. Kotlin lambdas that ended with `UnitValue.UNIT` just end with `Unit`. Fields like `SingleLiveEvent<UnitValue>` become `SingleLiveEvent<Unit>`. One risk is the Retrofit converter and the `ApiResult` call adapter: they probably special-cased `UnitValue` for empty bodies, so I need to check that an empty or absent body still maps to success with `Unit`. A test should pin that down, with an empty 2xx response from `sendNewEmail` yielding a successful `ApiResult<Unit>`.